When the Nearby screen is recreated, for example after the device is rotated, the nearby vehicle list and the plot stop getting their data. After recreation the pages should still show the nearby vehicles, as they did before. Today turning the phone leaves the screen empty.

Right now initUi always creates a fresh NearbyListFragment and NearbyPlotFragment and keeps them in the activity's fields. On recreation, though, the FragmentManager restores the fragments it already had, and the FragmentPagerAdapter reuses those restored instances by tag instead of calling getItem. So the activity ends up holding references to new fragments that are never attached. Any data it pushes goes to those detached copies, and the visible pages never receive the lists. My fix is to look through getSupportFragmentManager().getFragments() for existing instances of each type first, and to create new fragments only when none are found. That keeps the fields and the pager in agreement.

I could have overridden instantiateItem in the adapter to grab what it returns, but scanning the restored fragments is simpler and does not depend on the order in which pages get created. On a first launch the list is empty, so the behaviour there stays the same. The test should build NearbyActivity with Robolectric, call recreate, and then check that rv_nearby_vehicles is still populated.